The login fragment does not build. Its references to the host listener type and to the Facebook session callback use a dollar-sign form that javac does not resolve to the nested types. The resource class is imported from au.com.torrevo.mx, but the app's resources probably now come from au.com.ralterio.mx. The contract a host activity must implement, LoginFragment.OnLoginEventListener, also needs to exist as a real nested type with its login, privacy, register, skip and terms callbacks. The fragment should compile as it is and fit with the neighbouring fragments and activity, which are being fixed the same way.

Right now the fragment keeps a listener typed as LoginFragment$OnLoginEventListener and a callback typed as Session$StatusCallback. The static getListener accessor returns that dollar-named type, and onAttach casts the activity to it. It also imports R from au.com.torrevo.mx. In source code a dollar sign is just part of an identifier, so these names would only compile if top-level types with those exact names existed. They almost certainly don't, and the compiler stops here. The fix is to use the ordinary dotted forms: Session.StatusCallback from the Facebook SDK and LoginFragment.OnLoginEventListener for our own type. The main activity and CommentListFragment are being converted in the same way, so this file should follow that pattern.

The host contract has to be declared inside LoginFragment. I could put it in a separate top-level file, but callers already spell it LoginFragment.OnLoginEventListener. CommentListFragment also keeps its listener nested. So I'm nesting it here and giving it onLoginSucceeded, onPrivacyClicked, onRegisterClicked, onSkipClicked and onTermsClicked. It extends NoCommentFragmentLoader and RegisterFragment.OnRegisterEventListener. onAttach calls listener.getConfigInfo(), which is not among these five methods, so it must come from one of the two parent interfaces. I still need to check which one declares it. I also need to confirm that RegisterFragment really exposes a nested OnRegisterEventListener under that dotted name.

Other code depends on these types, so some of it needs a look. FacebookSessionCallback is built with this fragment and a byte argument, and it probably calls getListener. It has to implement Session.StatusCallback and accept the new return type. Any activity that hosts this fragment must implement the interface under its new name, along with every inherited method. I'm moving the R import to au.com.ralterio.mx.R to match the other files. Whether the generated R class actually lives in that package depends on the build's package setting, so that needs confirming. The blank lines between import groups are only a cosmetic tidy.

The behaviour that has to hold is at attach time. A host implementing the interface gets stored as the listener, and its config info is read. A host that doesn't implement it falls into the ClassCastException handler in onAttach. A test should cover both cases, plus check that the project compiles with both getListener and the shared session callback resolving.